In the forum question paging source, the initial load and the load-after paths each build their query through a throwaway intermediate variable (`body1`) that serves no purpose. This makes the paging code noisier than it needs to be. The query construction should read directly, with behaviour unchanged.

In `ForumQuestionDataSource`, both the initial load and `loadAfter` set the offset on `body`, assign the result to a local `body1`, and then call `build()` on that local to get `query`. The first request always uses offset "1", and the later ones use `params.key.toString()`. The `body1` local is read only once, on the very next line, so it adds nothing and misleadingly suggests it might be a separate object worth keeping.

I'll chain `offset(...)` and `build()` into one expression that assigns `query` directly in both places. The values passed stay the same, as do the `awsAppsyncClient.query(query)` call and the `NETWORK_ONLY` response fetcher, so the paging behaviour should not change. Whether `offset` mutates `body` or returns a copy doesn't matter here, because the old code built from whatever `offset` returned, and so does the chained form. No other code depends on `body1`. A test, if any, should confirm that the first page is requested with offset "1" and later pages use the key from `params`.